The message shown when fetching services fails ("Não foi possível buscar os serviços, tente novamente!") is hardcoded as a Java literal in many closing (fechamento) screens, including FechInstOutrosActivity. It cannot be translated and drifts easily if someone edits one copy. The wording should live in one shared Android string resource, so every screen shows the same localizable text.

Right now FechInstOutrosActivity passes the same Portuguese literal to Functions.alertInfor(findViewById(R.id.drawer), ...) in four spots. The token call can return an unsuccessful or empty body. The nested BuscaServicosResponse callback has an else branch and an onFailure. The outer ApiResponse call also has an onFailure. The same literal repeats in FechSupLocaActivity, FechSupTelefoneActivity, FechTransfEndTelefoneActivity, FechTransfEndFibraActivity and FechMigraTelefoneActivity's avisarFalhaServicos. A shared Java constant would remove the duplication, but it would still block localization. So I'm moving the text into a string resource, erro_buscar_servicos, and reading it with getString.

The callbacks are anonymous inner classes, so getString resolves against the enclosing activity, just as findViewById already does. No qualifier is needed. The resource entry has to exist in the project's strings.xml with exactly the current wording, probably under values/, or the build fails on R.string.erro_buscar_servicos. The control flow stays the same: the early return after the unsuccessful token reply remains, and failures still leave lists and steps untouched. A test, such as an instrumented one with a failing mocked BuscaServicosApi, should check that the alert text equals the resource value in each failure path. I also still need to search the rest of the project for other copies of the literal.